The perennial herb block is hard to read because it is full of casts that do nothing. There are boxed-integer casts on every age lookup, block-state casts on states that are already block states, repeated living-entity casts throughout the wind thistle contact handler, and double casts on float literals. The sibling root, mushroom and barrel blocks are being tidied the same way. I want this block to read cleanly while behaving exactly as it does now. That covers harvesting at maturity, the wind thistle slowdown and movement damage, and the age-based outline shapes.

Right now the block wraps almost every expression in a cast. The constructor casts the default state twice before setting age 0. The harvest handler casts the age value to Integer before comparing it with method_9827(), and casts the default state before setting it back to age 0. The outline shape lookup casts the age before indexing SHAPE_BY_AGE. In method_9548, once the entity is known to be a class_1309, it is recast eight times to read field_6038, field_5989, method_23317 and method_23321. The slowdown vector and the 0.003 drift threshold also carry explicit double casts on float literals. None of these casts change a value. They just bury the logic, and that logic is already subtle: only age above 2 hurts, and it hurts only when the paired coordinates differ by at least 0.003 on one axis.

I'll drop the casts rather than add helper methods or locals for each lookup, because the code already shows they aren't needed. The age property is typed as an integer property, so method_11654 already yields an Integer. Comparing it with an int or using it as an array index unboxes it automatically. method_11664 and method_11657 already return block states. For the entity, I'll bind a pattern variable named living in the instanceof check. That gives one typed name without a separate cast-and-assign line. The damage call can stay on the plain entity, since method_5643 is available there. This relies on the project compiling at a language level that supports instanceof patterns. The build settings still need a quick check.

The numeric cases are where behavior could slip, so I want to be exact about them. Passing 0.8F where a double is expected widens it to the same double that (double) 0.8F produced. Comparing a double d against 0.003F promotes the float the same way. So the threshold stays at the float value of 0.003, not 0.003 as a double literal, and I must not "fix" it to 0.003D. The condition still uses >= on either axis, and the age test stays strictly greater than 2.

The root, mushroom and liquid barrel blocks get the same treatment, so the style stays consistent across the plant classes. A test should confirm that harvesting at age method_9827() resets to age 0 with flag 3, that the shape indices match each age, and that wind thistle damage fires only for the last age stage on the server. It should also confirm that movement of exactly the float 0.003 on one axis counts, while smaller drift on both axes does not.